Scrolling to the end of the targets list sometimes adds the wrong rows, such as repeats or skipped targets, instead of just the next ones. A failed request or bad server reply can also leave the spinner on screen with no error shown. Scrolling should append exactly the rows not yet shown, and failures should clear the spinner and show an error.

Right now, after parsing a page, the code moves `settings.limitStart` forward by `settings.limitLenght` only when `recordsTotal > limitStart + limitLenght`. Once that test fails, `limitStart` stays where it was, so the next scroll asks again for a page that is already loaded. The offset also assumes every request returned exactly `limitLenght` rows. I'll base the next offset on what the list actually holds: when `recordsTotal` is greater than `listViewTarget.getCount()`, `limitStart` becomes that count. This keeps the offset correct after short pages. One thing still needs a look: the count should match the number of records the server has sent, so any extra non-record rows the adapter adds would shift it.

While I'm here, I'll close the reader and shut down the `HttpClient` connection manager after each request. The error branch never hides `progressB`, so I'll hide it there. A `JSONException` is currently only printed and still returns true; it should show the connection error message and return false. A test with 200 targets should pin the behaviour: scrolling to the end once adds only the remaining targets, and the last row is target 200.